The Robolectric tests for the assets screens leave several everyday paths unchecked. Nothing covers a row that only comes into view after scrolling a long list, the list opened with an empty summary, an over-long unit price on the add form, a crypto unit price typed starting from the decimal point, or an edit form keeping its typed text across a pause and resume. These are the paths where binding, input filters and lifecycle handling usually break without anyone noticing. The test class should cover them so that regressions in ActivityAssets and ActivityAssetsAdd show up in CI.

The test class already starts ActivityAssets and ActivityAssetsAdd through the Jobs helpers. It seeds cached ledger data with Jobs.cached, taps views, types text and reads toasts. The existing cases check the summary totals and the add form's validation. They also check that an edit form opens filled from an AssetsModel and that its category picker does not open a dialog. Every one of these stays on the first screenful and on the first creation of the activity. So recycled rows, the empty-summary fallback, input filters for unusual numbers, and state across a lifecycle pause all go untested.

For scrolling, I'll seed twelve gold assets with ids 11 through 22. I'll give only the last one a "desc" and scroll the RecyclerView rcvAssets by a very large offset. Then I'll settle the main looper with Jobs.settle and check that the screen text contains that description. That exercises the adapter binding a view it recycles or creates late, not only the rows bound at layout. If the adapter reuses holders incorrectly, the description will be missing.

For the empty summary, I'll start ActivityAssets with "info" set to an empty string. I'll assert that the notfound_assets text appears, then tap lavAdd. The next started activity should be ActivityAssetsAdd with a "type" extra of 0. I probably also need to confirm that the production code parses an empty info without crashing. It should also default the type rather than read a missing field.

For the add form, I'll extend the existing validation test. After the current failure, typing "12345678912" into edtAssetsUnitPrice and submitting should still fail with err_geting_data. In the test environment the submit reaches the network layer and fails, so the toast is the same as before. What the test really pins is that no exception escapes the number parsing or formatting. A separate crypto case with type 6 types "." and then ".5" into the unit price after the title and symbol and before the quantity and amount. A leading decimal point is a plausible crash source in a thousands-separator text watcher, so submitting and getting the same error toast shows the input survived.

For the edit form, Jobs.start gives no handle for driving the lifecycle. So that test moves to Robolectric.buildActivity(...).setup(), followed by Jobs.settle and controller.get(). This needs the Robolectric and ActivityController imports. After the existing assertions I'll retype the title, call controller.pause().resume(), settle, and assert that the typed title is still there. That catches a form that refills itself from the "info" extra in onResume and wipes the user's edits. I'm choosing pause and resume over recreate. Recreate brings in saved-state restoration, which is a separate concern, and the existing form reference would go stale.

I'll check that Jobs.type replaces text rather than appending. The crypto case depends on it, because it types "." and then ".5" into the same field. If the helper appended, that field would end up as "..5" and the test would be checking something different. I'll also keep the ShadowDialog count check where it is, so that switching from Jobs.start to the controller doesn't change what that test asserts. No production code changes here; these are tests only.